The shared state fields on MyApp carry misleading names. For example, loginPending actually means "the cleaning log changed", and lastErrorCode is really a busy marker holding the running method. Anyone reading HomeFragment or TrashCleaner is misled. Rename these fields so each name says what it tracks. Behaviour must not change.

In HomeFragment, checkPending clears both loginPending and trashRunning when either is raised, then refreshes the first two cards. Those names have nothing to do with what sets them. TrashCleaner.logCleanRun raises loginPending after writing a row, and LogActivity raises it after clearing the log. SettingsFragment raises trashRunning whenever the schedule keys change. The same problem runs through MyApp. selectedCount counts items deleted today. pendingAccount is the random code tagging one run chain. lastErrorCode is the busy marker, where -1 means idle. I'm renaming them to logChanged, scheduleChanged, deletedToday, runCode and runningMethod. I'm doing a plain rename rather than adding wrapper methods or comments, because the confusion comes from the names themselves.

Every reader and writer has to move in step. That means HomeFragment, LogActivity, SettingsFragment, TrashCleaner, AlarmScheduler and ManualCleanFragment. The comment above checkPending should name the new flags. The logic must stay exactly as it is: the -1 idle check, clearing the run code on stops, and resetting the daily count. A test should pin down that checkPending refreshes when either flag is set, clears both afterwards, and does nothing when neither is set.